On the import-contacts screen, long-pressing a row offers a "删除" (delete) action, and that action is wrong in two cases. Long-pressing the "add" footer at the bottom of the list still opens the delete dialog, and confirming it tries to remove a row past the end of the list. While a search filter is active, deleting a row removes whichever contact sits at the same position in the full list, not the contact that was pressed. A long-press on the footer should offer nothing. Deleting during a search should remove exactly the contact the user pressed, both from the list and from the picked contacts that get submitted.

Today the long-click listener accepts any position of at least 1. It subtracts one to skip the header and passes that index to itemLongClick. The comment there already says the footer is not excluded. itemLongClick then uses the index on datas directly. It compares datas.get(pos).MobilePhone against checkDatas to drop the first phone match, then calls datas.remove(pos). The search listener, however, feeds the adapter either tempList or null. So pos is an index into whatever the adapter currently shows, while the code always uses it on the full list. The footer sits one slot past the last shown row, so its index is out of range for the shown rows. In the unfiltered case that means past the end of datas.

I'll keep a field, showDatas, that always refers to the list the adapter shows. It starts as datas. It becomes tempList on a search hit, an empty list on a miss, and datas again on cancel, after a delete, and wherever the filter is reset near the bottom of the file. The long-click guard then checks position - 1 < showDatas.size(), which rules out the footer. One alternative is to subtract the ListView's header and footer counts. I still need to look at how the footer is attached before relying on that, and the size check is simpler and also covers the empty search result. Asking the adapter for its items is another option, but I'd rather not depend on its internals.

Inside the delete branch I take the pressed bean from showDatas.get(pos). I match checkDatas by its MobilePhone, keeping the existing remove-then-break that avoids a ConcurrentModificationException. Then I remove it from datas by object rather than by index, since its index in datas can differ from pos while filtered. After the delete the adapter shows datas with no key, so showDatas must go back to datas. An empty search result now means any position past the header fails the guard, which is right because there are no rows to delete. Every place that calls adapter.update has to keep showDatas in step, or the index will drift again.

A test should long-press the footer through the list's own listener, using getPositionForView on the footer view. It should then assert that no dialog appears. A second useful check is deleting during an active search, to confirm the pressed contact, and not the one at that position in the full list, is the one removed.